The payment status screen in the maintenance flow moves between screens through FragmentManager and FragmentTransaction calls with unreadable one-letter names (b, r, g, i). The same happens in its upi-info dialog builder (s, a). Nobody can tell from reading it what the navigation does. We want these calls written with the proper library method names, keeping the current push-onto-back-stack behaviour exactly, so the screen is readable and maintainable.

In MaintenancePaymentStatusFragment there are two places that push a new screen. Each takes getFragmentManager(), calls b() to get a transaction, and calls r(R.id.frame_maintenance_container, fragment). It then calls g() with either MaintenanceInvoiceFragment's simple name or null, and finishes with i(). The dialog code calls s(dialogView) on the builder and then a() to get the AlertDialog. Going by the arguments and how they are used, these are beginTransaction, replace, addToBackStack, commit, setView and create. I'm writing those names in directly instead of wrapping the cryptic calls in helpers. A wrapper would still leave the letters in the source and would hide the plain library contract.

The behaviour must stay the same. It is still a replace into the same container, with the same back-stack names: the class-name tag on one push and null on the other. It is still a plain commit rather than commitNow or commitAllowingStateLoss. The dialog's cancelable and touch-outside flags stay as they are. The sibling screens (InvoiceFragment, MaintenanceSummaryFragment, MaintenanceActivity) use the same pattern and get the same renaming, so the maintenance flow reads consistently. A test should check that each action leaves the expected fragment in frame_maintenance_container, increases the back-stack count by one, and uses the expected entry name.